The dashboard has no way into the club's deals. A "deals" feature can exist for a club, but no screen of the app opens it. Members can't browse the deals their club is running, see a deal's details, or keep the ones they have saved. A tab with the current deals and a tab with the saved ones should appear when the deals feature is chosen, and each deal should be tappable to show its details. Clubs without deals should show the usual empty messages. This matters because deals are useless if members can't reach them.

ApplicationComponent builds a map from Android classes to injector providers. Classes such as ClassesBookedWidget, FindAClass2StartActivity and FindAClass2ScheduleDetailActivity each map to a hand-written injector that takes the component. It also exposes shared pieces such as myAccountDatabase() and objectMapper(). AndroidInjection.inject on an activity looks up that map through the lazily built DispatchingAndroidInjector. A new screen that calls AndroidInjection.inject without an entry in the map will probably fail when it opens. The deals screens need three entries: DealsTabbedActivity, DealsListFragment (both tabs are this fragment, told apart by an argument) and DealDetailsActivity. Each should be backed by a DealsTabbedActivityInjector, DealsListFragmentInjector or DealDetailsActivityInjector in the deals.di package.

The deals list caches what it last loaded in a Room database, DealsDatabase, which has a DealsDao. I want a single DAO for the whole app. If each injector built its own database, the list and details screens would hold separate instances, and saving a deal in details might not show up in the saved tab. So the component keeps a lazy dealsDao built through DealsDataModule's provideDealsDao(provideDealsDatabase(application)), the same way myAccountDatabase is kept, and exposes dealsDao() for the injectors. The injectors also need okHttpClient(), objectMapper(), userCredentialsUseCase(), intentsFactory() and analyticsTracker() from the component.

FeatureIntentHelper also needs a "deals" entry pointing at DealsTabbedActivity, so featureIntent("deals", …) resolves. A Robolectric test should sign in and open the feature through the intents factory. It should check three cases: the running deals and saved deals appear in their tabs, a club without deals shows the empty texts, and saving a deal from its details moves it into the saved tab.